The Spigot and BungeeCord plugin classes each carry their own near-identical copy of the attack-notification toggle: the same permission check and the same duplicate guard on the action-bar list. Keep that logic in one shared place so the two platforms cannot drift apart.

Today toggleNotificationOnAttack is implemented twice, in the anonymous core subclass inside both EvmeVex classes. Each walks its platform's online players, checks "evmevex.automation.notification", and adds the name to toggleActionbar unless it is already there. The only real difference is where the player list comes from: getServer().getOnlinePlayers() on Spigot and getProxy().getPlayers() on the proxy. I want the toggle logic in EvmeVexCore, with each platform supplying only an abstract getOnlinePlayers(permission). That hook returns a Stream of names already filtered by permission, which keeps the core free of Bukkit and Bungee player types.

Behaviour must stay the same. Names are only added, never removed, and the contains check still prevents duplicates. Both subclasses need Stream and their player type imported for the method reference. A test should confirm that calling it twice adds each permitted name once and that players without the permission are never added.